Signing up with a referral code sends the device's Wi-Fi MAC address to the server. On recent Android versions that value is unreliable and collecting it is undesirable. The signup request should send the Android OS version in that position instead.

When the user submits a referral code, CollectReferralCodeActivity calls ServiceManager.api.signUpWithToken with a fixed list of positional arguments. It passes the login type, country code, token, code, push token, Build.MANUFACTURER, Build.MODEL, debug info, the ANDROID_ID, then AppUtils.getWifiMacAddress(), then the app id. On modern Android the MAC address is restricted and often comes back as a placeholder, so that argument tells the backend little. It is also a hardware identifier we would rather not collect.

The simplest fix is to pass Build.VERSION.RELEASE in that same slot and leave the signature alone. I still need to check that the server and the parameter name in the API interface read that field as the OS version. If they don't, the interface may need renaming, and the other signup paths that call getWifiMacAddress should probably change too. A test should pin down that the outgoing signup request carries the release string in that field and carries no MAC address.